When the app is reopened within two minutes of a clean, the launcher jumps straight to a "recently cleaned" screen and finishes. However, it still goes on to run the normal startup work, which probably starts more on top of that screen. The shortcut should also open the same share/result screen that the sweeper flow ends on, not a separate one. A launch that skips ahead should do nothing beyond that. The launcher also has to keep compiling against the shared helpers for permissions, analytics, ad IDs and the application context, which are being brought to one consistent set of names.

In `onCreate`, if runtime permissions apply and are missing, the launcher shows the permission dialog. Otherwise it calls `skipIfCleanedRecently()` and then `initAppData()` unconditionally. `skipIfCleanedRecently` compares the current time with the stored "clean_time". If less than 120_000 ms have passed, it starts `VeryCleanActivity` and calls `finish()`. The existing comment says it plainly: the activity may finish, but `initAppData` still runs afterwards in the same call. So a skipped launch still creates a `StartupTracker`, records the startup, reports memory and refreshes the app database. Whatever else the startup path triggers probably gets started over the screen we just jumped to.

The cause is simply that `finish()` only marks the activity. Execution returns to `onCreate` and continues. Since `finish()` is called synchronously inside `skipIfCleanedRecently`, `isFinishing()` is already true when control comes back. Guarding the call with `if (!isFinishing())` is the smallest fix. I considered making `skipIfCleanedRecently` return a boolean, but that changes its shape for no real gain. Moving the skip check into `initAppData` would mix two concerns, and `initAppData` is also called from the permission dialog's `onGranted`. Checking `isFinishing()` stays correct even if something else finishes the activity earlier in `onCreate`. I'll update the comment so it states the new behaviour.

The redirect target becomes `ShareActivity`. That is where `SweeperActivity.finishToShare` already sends the user after a clean, so a quick reopen lands on the same result screen the user just saw. `VeryCleanActivity` then drops out of this file's imports. Whether anything else still uses it needs a look.

The remaining edits here follow from helpers that change alongside this file. `PermissionUtil.needsRuntimePermission` is now `supportsRuntimePermissions`. The dialog callback type is now `PermissionListener`. `Analytics.onEventValue` becomes `onEvent` for the splash push/show/click events, keeping the same event names and "id" values of "1" and "2". The ad constants become `AdIds.appId`, `firstPosId` and `secondPosId`. `App.getInstance()` becomes `App.getContext()` for `refreshDatabase` and the connectivity lookup. These are name changes only, and the logic around them stays as it is. The same renames run through `StartupTracker`, `DetailActivity`, `AppManagerActivity`, `PicManagerActivity` and `SweeperActivity`.

One edge case matters because `StartupTracker.recordStartup` now writes the incremented "start_count" back. `SweeperActivity` derives `newFlag` from that stored count being exactly 1. With the guard in place, a launch that skips to the result screen no longer records a startup or sends the memory report. The count is only bumped on launches that go through normal startup. The permission branch is not touched: after `onGranted` it calls `initAppData` without consulting the recent-clean check. That path still needs a look on its own rather than being folded in here.

A test should set "clean_time" to just now and launch. It should assert that `ShareActivity` is started, the launcher is finishing, and "start_count" is unchanged. A second case with an old timestamp should assert that the launcher is not finishing and that `initAppData` ran exactly once, seen as "start_count" incremented by one. A third case, with permissions missing on a device where runtime permissions apply, should confirm the dialog still appears and the skip check is not consulted.